AccountUtils no longer lines up with the account and settings model it relies on. The account ID getter, the currency ISO code getter and the functionality-settings key enum it uses have all been renamed there, so this class and the chat settings helpers break. Update them to the current names. Behaviour should not change: selecting the current account, resolving its currency, masking account numbers and the RUR check should work exactly as before.

Several model classes have been renamed together. Account now exposes its identifier through getId instead of getBankRecordId. Currency now exposes its ISO code through getIsoCurrCode instead of getIsoCode. FunctionalitySettings now names its key enum SettingKey instead of Key. AccountUtils still calls the old names in four places: choosing the default account id from accounts.get(0), resolving the currency ISO code for a non-master account, reading the UI_MAIN_PAGE_MASK_ACCOUNT mask, and isRubAccount. ChatSettings reads CHAT_TYPE and CHAT_UNAUTHORIZED_MODE through the same enum, so it needs the same fix. I rename the calls and keep all logic as it is.

I don't add compatibility aliases in the model classes, because that would keep two names around for one concept. The edge cases stay as they are: a null account still yields a null currency code, and isRubAccount still matches only "RUR", as its comment says. Other callers of these getters and enum keys probably exist and still need a search. A test should check that the first account's id becomes the current account, that the currency code resolves correctly, that masking applies when the setting is present, and that "RUB" is not treated as a ruble account.